HubIndex does not compile against the generated hub protobuf classes. It refers to a builder type named HubQueryBuilder and leaves the generated message types unimported. It needs to build cleanly against the protobuf-generated Hub, HubList2 and HubQuery so the query-optimization path keeps working.

HubIndex optimizes a HubQuery by copying it with toBuilder() and clearing company, legacy, featured and searchText. The local variable holding that copy is typed HubQueryBuilder. That name is unclear. Protobuf's toBuilder() returns the nested HubQuery.Builder, so the declaration probably does not type-check. The file also uses the hub message types without importing them from HubProtos.

The fix I want is to import Hub, HubList2 and HubQuery from HubProtos and declare the variable as HubQuery.Builder. I prefer this to fully qualifying each use as HubProtos.HubQuery. Several sibling classes are moving the same way, for example TokenCacheSpec now uses TokenRequestProto.Builder. The clearing chain itself stays as it is, and so does the early return that passes through generic queries unchanged.

Related call sites in other files still need a look for leftover HubQueryBuilder or Hub2 references. A test should check that an optimized query has company, legacy, featured and searchText cleared, and that a generic query comes back as-is.